EntityDireCube still uses throwaway local names like i, j, k, f1, f2, d0 and d1 in its particle spawning, its two light-sampling methods, its size override and its player-collision check. That makes it hard to review or change safely: the comments have to explain which letter means what, and the sibling EntityVoidCube has the same problem. Please make these methods readable with descriptive local names and simpler expressions, and keep the comments in step. Nothing in game behaviour should change: particle count and placement, light lookups, hitbox size and collision damage must all stay exactly as they are.

Today spawnCustomParticles in EntityDireCube takes func_70809_q() as i and loops j from 0 to i * 8. Each pass draws a random angle f and a factor f1 in [0.5, 1), turns them into offsets f2 and f3, stores func_180487_n() in a local, builds d0 and d1, and spawns a block-dust particle at the bottom of the bounding box using a state chosen by getType(). The two light methods, func_70070_b and func_70013_c, floor posX and posZ into i and j, return zero if the column check at height 0 passes, and otherwise sample at two-thirds of the box height through d0 and k. func_70105_a throws away its arguments and passes the size twice, and func_70100_b_ compares the squared distance to the player against i * i before trying to deal damage.

None of this is broken. The problem is that the names carry no meaning, so the comments have to do the work ("radius i * 0.5 * f1", "d0 = 1.32"). I want the names to say what they are: size for the slime size, angle and spread for the two random draws, offsetX and offsetZ for the ring offsets, x, y and z for the block coordinates, and sampleHeight for the light sampling height. Then the comments can be shortened to match. EntityVoidCube changes in the same way at the same time so the two entities read alike, and I will use the same names in both, except that EntityVoidCube's light method calls the box height height rather than sampleHeight.

I will also remove the casts and single-use locals that add noise. float times int already widens to float, and adding a float to posX already gives a double, so (float) i and the intermediates d0 and d1 add nothing. The particle type and the final coordinates can go straight into func_175688_a. func_180487_n() is still called once per iteration, as it is now. The only difference is that it is evaluated after the variant state instead of before it, which should not matter as long as it and getType() have no side effects. I should check that. The random draws keep their order, angle first and then spread, so the particle pattern stays the same.

There is one cast I need to think about before dropping it. In func_70100_b_ the bound is currently (double) i * i, which multiplies in double. Writing size * size multiplies in int and then widens the result. The two are only different if the product overflows, which needs a size above about 46,000. Slime sizes are tiny, so I accept that. Removing (double) before func_70033_W() is harmless whether it returns a double or something narrower, because the sum is already a double. The && order in the collision check stays the same, so damage is only tried when the player is visible and in range.

I am deliberately not going further. The nested ternary that picks the dust block could become a switch or a lookup, and the light methods are copied in both cubes and could be shared. But either of those changes structure, not just names, so it belongs in a separate piece of work. The red-sand fallback for unexpected types stays as it is, and so does the note about it.

For tests, the behaviour to fix in place is that the particle count is size * 8 and each offset lies between 0.25·size and 0.5·size from the centre at the box's minY. Light is sampled at floor(posY − yOffset + 0.66·height). Collision damage is only attempted when the squared distance is below size². A seeded Random run before and after should give identical particle positions, which is the clearest check that nothing changed.